When usage access is already granted, the app usage screen opens with its Daily, Weekly and Monthly tabs visible but with empty charts. Loading only starts if the user grants permission from the settings screen during that visit, so a returning user sees blank pages. The charts should fill whenever the tabs are shown because permission is already there. Separately, this fragment calls helpers and types under short, unclear names and reaches into the tab layout's internal fields. It should use the ordinary, readable library APIs so the code can be maintained and survives library updates.

Right now `onViewCreated` stores the view's context in `appContext` and builds three tabs, Daily, Weekly and Monthly, in the order the pager expects. It wires a `TextStylePagerAdapter` with an offscreen limit of 3 and attaches the page and tab listeners. Then, on API 21 and up, it hides the `permission` panel and shows `tabs` when `hasUsageStatsPermission` is true. That branch only swaps visibility. The only `startFetcher` call in this file is in the `onActivityResult` path, after the user returns from settings. The daily and weekly fragments fill their charts only from a completed sticky usage event, so if permission was granted on an earlier visit, nothing ever posts that event and the visible tabs stay empty. That explains the blank charts.

The fix I want is small. In the same branch that reveals the tabs, I start the fetch with `UsageFetcher.Companion.startFetcher(this.appContext)`. `appContext` is assigned at the top of `onViewCreated`, before the tab setup, so it is set by the time this runs, even when the tab setup throws and falls through. The call sits inside the existing try/catch, so a failure there behaves like the other failures in that block and is ignored. Below API 21 the layout stays as inflated and no fetch starts, which matches today's handling of that case. I'm not moving the fetch into `setUserVisibleHint`. That method only deals with the no-permission case, showing the panel and the dialog, and the tabs appear in `onViewCreated`, so that is where loading should start. I'll update the comment above the permission check to say it now also starts the fetch.

One edge case still needs a look. If permission is granted through `onActivityResult` while the fragment is already created, the fetch starts there too, and a later recreation of the view would start it again. I should check whether `startFetcher` copes with being called more than once, or with running while a fetch is in progress.

The rest of the file calls things through names whose meaning is unclear: `h_2` for the dialog and its builder, `z` for the fragment manager, and `g_2` with methods `c`, `d`, `e` and `m` for null checks. I'm replacing those with `AlertDialog`, `AlertDialog.Builder`, `FragmentManager` and `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The error strings stay as they are. In the dialog, I assign the view through `builder.setView` and create the dialog with `builder.create()` instead of writing a builder field directly. The tab code reads the layout's internal `g` list to decide selection and adds the listener by touching the `M` list. I'll use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. `addTab` with one argument selects the tab when the layout is empty, which matches the old `g.isEmpty()` argument, and I believe `addOnTabSelectedListener` already guards against duplicates, so the behavior should stay the same.

The sibling daily, weekly and monthly fragments get the same treatment: MPAndroidChart types such as `BarEntry` and `OnChartValueSelectedListener`, the ad loader classes, and EventBus's `@Subscribe` on their sticky `event` handlers. This fragment should still compile against those classes as they change.

A test should check three things. When usage permission is granted, `onViewCreated` hides `permission`, shows `tabs` and starts the fetcher once with the stored context. When permission is missing, no fetch starts and the panel stays as inflated. The tab layout ends up with Daily, Weekly and Monthly in that order, the first one selected, and selecting a tab still reaches `TabChangeListener`. I'd also check that the permission dialog is not cancelable and gets a transparent window background.